Logging across the app calls odd, unreadable Timber members such as `Timber.a(...)` and `Timber.b(...)`, and imports `timber.log.a` and `timber.log.b`. Messages should go through Timber's normal named levels, so their severity is clear and the code builds against the standard logging API.

In CleanUpDraftsContinuation, the catch around file deletion logs through `Timber.b`, and the summary after `deleteByMonitors` logs through `Timber.a`. Both depend on imports of `timber.log.a` and `timber.log.b`. These are not Timber's public API, and the names say nothing about severity. The IOException path is clearly an error, so it should use `Timber.e`. The "Deleted N drafts" summary is diagnostic, so `Timber.d` fits it. I keep the same message text and the same arguments, and the control flow does not change. Once the calls are renamed, the two unclear imports can be dropped.

The same pattern runs through many other files. Some use `Timber.a.a(...)` or `Timber.Forest.a(...)`, and one imports `timber.log.a` twice. Each of these needs the matching named level, and the stray imports have to go, or the build probably still fails. A test could check that the IOException path logs at error level and that the deletion count logs at debug.